Every footer-style list adapter names its backing list and layout inflater differently: dataList, list, items, mItems, data, inflater, layoutInflater. This makes the adapters hard to read and maintain side by side. ColumnCollectionAdapter should use the same shared names as the rest, with its behaviour unchanged.

Today ColumnCollectionAdapter reads its entries through dataList. It does this in two places. onBindViewHolder uses dataList[i] to fetch the entity for a GameColumnCollectionItemHolder. getItemCount returns 0 when the list is null or empty, and otherwise returns size + 1 to leave room for the footer. The sibling adapters do the same thing under different names. I am moving all of them to mEntityList for the data and mLayoutInflater for the inflater. Then one shared base or convention serves every adapter, and nobody has to relearn the names in each file.

Here I only change the name where it is read. The null or empty check, the +1 footer row and the index used in binding all stay exactly as they are. An empty list still shows no footer. I still need to check that mEntityList is really declared and filled where this adapter inherits it or defines it, and that anything that used to write to dataList now fills mEntityList. If it is declared but never filled, the adapter compiles but shows nothing. A test should pin down the counts: 0 rows for a null or empty list, n+1 rows for n entries, and position i binds entry i.